The GIF predictor still depends on a standalone comparison helper class and on a GIF-specific search-queueing method on the keyboard service, both of which are being retired. The predictor should use the project's shared comparison helpers and the service's general way of running work off the main thread, with no change to how candidates are sorted or to when a search starts.

Today GifPredictor sorts GifData by mTmpSize and GifItem by mTmpId through CompareUtils.compareLongs and compareInts. When the cached entry is empty it hands a new GifActionListener.GifSearchRequest to context.enqueueGifSearch and logs the "start_fast_gif_search" event. I want the predictor to stop relying on both. The service already has runInBackground, which hands a Runnable to its mBackground executor and is meant for downloads and cache clean-up. Routing the search request through it leaves one path for background work rather than keeping a search-only entry point. The comparisons move to PrefUtils, which keeps the same argument order.

Three things need checking. GifSearchRequest has to be a Runnable for runInBackground to accept it. PrefUtils.compareLongs and compareInts must exist with the same ascending, overflow-free behaviour. If enqueueGifSearch did any extra queueing or serialization, moving to the shared executor could change ordering, so I'll look at what it did before dropping it and at any other callers. The branch for a non-empty cache and the analytics call stay as they are. Tests should pin down both sort orders, including values far apart. They should also check that an empty cache sends exactly one request to the background executor and still logs the event.